Every delayed action in the kobold procedures is scheduled by declaring a single-use local for the tick handler and then calling start on it on the next line. Those throwaway variables add clutter to already deeply nested code. The handlers should be started inline, with identical timing and behaviour.

In KoboldRenameProcedure, each branch builds a WaitTickHandler in a local named waitTickHandler and calls start(world, 5) on it. Inside that handler's completion path, a FollowUpTickHandler is built in a local named followUpTickHandler and started with start(world, 32). The handlers are probably local classes that register on MinecraftForge.EVENT_BUS and unregister themselves. The locals are never read again, so they only add nesting noise. The same pattern appears in the sword branch, and KoboldDrinkPotionsProcedure repeats it, so I'll change both files together.

I'll collapse each pair into new WaitTickHandler().start(world, 5) and new FollowUpTickHandler().start(world, 32). Order is what matters here. The comment says the follow-up is registered before the outer handler unregisters, so the chain has no gap. Nothing is reordered, so that still holds, and the tick counts stay the same. A check should confirm that the rename and sword paths still fire after the same delays, with the follow-up still starting before the outer handler's unregister call.